The media submit worker still depends on the old auth helper and the old uploader location, so it no longer fits the rest of the project. The other background workers are moving to the shared user cache at the same time. This worker should follow them: it should get the current user's uid from the same place and upload new media through the current uploader. This keeps media syncing consistent and building.

Today `SubmitMediaWorker` imports `util.AuthManager` and `util.QiniuUploader`. Both branches read the uid through `AuthManager.currentUser().uid`. For an id that contains "-", it calls `QiniuUploader.fetchInfo(mediaEntity.url)` and checks the result for null and `isOK` before creating the record. The sibling workers (create, delete, refresh, bio, journal, token) are moving from `AuthManager` to `tech.zenreren.life.util.CacheUtil.user`, and the token worker now stores the upload token in `CacheUtil.uploadToken`. Leaving this worker on the old helper would split the source of the current user and probably stop it compiling. So I switch both imports to the `tech.zenreren.life.util` package and read the uid from `CacheUtil.user.uid` in both branches.

On the upload path I call `QiniuUploader.upload(mediaEntity.url)` in place of `fetchInfo`. That branch is the upload-and-create path, and the relocated uploader probably exposes `upload` for it. I still need to check that it returns a nullable response with `isOK`, and that `uploadManager` still exists there. The branching on "-", skipping on a null result, and the intro/expire-only update for server ids all stay as they are.

A test should pin down two things. First, both branches send the cached uid. Second, the dash path hands the entity's url to `upload`, and a null result skips that entity without retrying.